Screens that load data, including the shifts list, open shift, receive shift balance, purchase order and user role selection screens, tell the view model which state to show by passing bare numbers 1 to 4 to postStatusCode. Nothing in the call says that 1 means loading, 2 showing data, 3 empty and 4 offline. Readers have to know the mapping by heart, and nothing stops a wrong or out-of-range number. I want these states expressed as named, type-checked values across all screens. Every screen should still show exactly the same state as it does today.

Today every screen that loads remote data calls createViewModel().postStatusCode with an int literal. In ShiftsActivity, the first-page fetch posts 1. The first page of shifts arriving posts 2. An empty result with an empty adapter posts 3, and both the connection-lost path and the failure path post 4 when nothing is shown or the fetch is still unanswered. The other activities follow the same pattern. Nothing ties these numbers to their meaning except comments. One comment in PurchaseOrderActivity even talks about "state 4", so the knowledge lives in people's heads.

I plan to introduce a DataStatus enum in the data.enums package with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, mapped one-to-one onto 1, 2, 3 and 4. Each call site then passes the constant. The code also suggests a lighter option: a holder of static final int constants. That would name the values, but postStatusCode would still accept any int, so a stray literal would still compile. An enum lets the compiler reject anything outside the four states. That means changing the postStatusCode parameter type, probably in a shared base view model. Whatever observes the posted status, probably a LiveData observer or a data-binding expression that picks which layout to show, also needs a look and has to switch on the enum instead of comparing ints.

The mapping has to stay strictly mechanical, because the goal is no visible change. I need to check the translation at each call site, including the less obvious ones. In SelectUserRoleActivity, showProgress posts 3 and hideProgress posts 2, so they become NO_DATA and SHOW_DATA. The name NO_DATA reads oddly next to a progress method. I keep the value unchanged here and will raise that separately, not fold a behaviour change into a rename. The guards around the calls stay as they are: adapter emptiness, dataFetched, hasLoadedData, dataLoaded and rolesLoaded. Any screen not covered yet that still passes a literal will stop compiling once the signature changes, which is how I find the rest.

A test should confirm that each state still selects the same view it selected before: loading shows the full-screen loader, SHOW_DATA shows content, NO_DATA the empty view, and NO_INTERNET the offline view. For ShiftsActivity it is also worth checking two paths. A later empty page must not post NO_DATA while earlier items are displayed. A disconnect after data has arrived must leave the list in place.